The static skillTabs list in IeltsSkillTabs fails to compile: its four SkillTabStyle entries are passed to ArraysKt.asList as separate arguments. It should build and still yield the same four styles in reading, listening, writing, speaking order, because tab updates depend on that.

Right now skillTabs hands four SkillTabStyle instances straight to ArraysKt.asList as if it were a Java varargs method. Called from Java, that helper probably takes a single array parameter rather than varargs, so javac rejects the call and the class does not build. I will wrap the four entries in an explicit SkillTabStyle array literal and pass that one array. Switching to Arrays.asList or List.of would also work, but keeping the existing helper is the smallest edit: it needs no import change and leaves the kind of list returned alone. Each entry already calls the three-int SkillTabStyle constructor (background, shadow colour, on-colour), so those calls stay as they are.

Order is the real constraint. The doc comment says updateSkillTabs pairs views with entries by index, so the array must keep reading, listening, writing, speaking, with speaking still using its own on-colour. A test should check that the list has exactly four entries, that they come in that order with the expected resource IDs, and that updateSkillTabs with an activeIndex outside 0 to 3 leaves every tab unselected.